In the settings tests, the helper that reads the first toast shown can miss toasts that an effect shows only after waiting for a frame. Those tests then wait without ever seeing the toast. The helper should catch such toasts reliably, so these settings tests pass.

In SettingsTest, toast() calls waitFor with a condition that runs shadowOf(Looper.getMainLooper()).idle() and then checks ShadowToast.shownToastCount() > 0. Plain idle() only runs work that is already due. It does not move the looper's clock forward. If the toast comes from an effect that first waits for a frame, that frame callback is scheduled for a later time, so idle() never reaches it. The toast is probably never shown, and the wait runs out.

My fix is to call idleFor with a Duration of 16 ms on each pass, so every poll moves the clock on by about one frame. PlayerTest already does this in its drags, where the offset follows the finger in coroutines and needs the clock to run between steps. Since waitFor repeats the poll, an effect that needs more than one frame still gets there, one step at a time. I'll update the comment to explain the frame wait. A test should show that a toast posted after a frame delay is read correctly.